The setup method in BaseFilterDialog that wires the filter card view model to the dialog is hard to read. Its local names are misleading or meaningless: the view model is held in a variable called "saturation", the reset handler is "saturation1", a category's filters are "arrayList", and other values are named "arrayList2", "next2" and "distinctCountFilter2". Anyone tracing how reset, apply and item clicks reach the view model, or how the list is built per category, has to work out each name first. Please give these locals names that describe what they hold. Behaviour must stay exactly as it is.

This method fetches the view model from viewModelLazy, casts it to FilterCardViewModel, and builds everything from it. It shares the state observable on the view model's scheduler and feeds SELECTED states into a FilterStateConsumer that is disposed with the dialog. It subscribes three FilterActionHandler instances, with indices 0, 1 and 2, for reset, apply and item clicks; those subscriptions go into the view model's disposables. It then groups the filters from the repository by category, turns each group into list items, and pushes one final copy of the state holding the flattened items and the selected and last-applied sets.

The logic is fine. The trouble is the naming. "saturation" has nothing to do with filters or view models, yet it is the object every other line depends on. "saturation1" hides that it is the reset handler, even though its neighbours "applyHandler" and "clickHandler" already have sensible names. In the category loop, "arrayList" is a List of filters rather than an ArrayList specifically, "arrayList2" holds the segmented items, and "next2" is the selected filter, which may be null. "distinctCountFilter2" holds the flattened list that becomes filterItems.

I will rename only these identifiers. "saturation" becomes viewModel, "saturation1" becomes resetHandler and "saturationOperator" becomes selectedConsumer. In the loop I will use categoryFilters, segmentedItems and selectedItem, and the flattened list becomes filterItems, which matches the copy parameter it is passed to. I could also rename other vague names such as dataStream (really the view model's disposables), listWrapper (the repository), collectionWrapper, wrapper and dependencyMapperRegistry. I will leave them for now to keep this change small and easy to review. They are worth a later pass. I will not restructure the method or pull the per-category mapping into a helper either, because that would change more than the names and make it harder to confirm that nothing else changed.

Every call must stay the same. The FilterActionHandler indices 0, 1 and 2 stay as they are. The FilterItemOrder(1) sort for category 2 stays. The when on filterCategory.ordinal keeps its 0/1, 2 and 3 branches. The final onNext still runs after all subscriptions exist, so every subscriber receives the built list. The apply stream still maps to viewModel.state.value!! before the DISTINCT_FILTERS filter. The comments in the method describe behaviour, not names, so they can stay as written. The one risk is shadowing. The dialog already has a disposables property, and the view model's disposables are reached as viewModel.disposables, so I must not mix the two. I also have to make sure that no class member is already called viewModel or filterItems, since a local with that name would quietly shadow it. That is the one thing I still need to check in the rest of the class.

These are local variables, so nothing outside the method refers to them and no other file needs to change.

No new behaviour needs a test. Any existing test of the dialog's wiring should pass unchanged. If I add one, it should check the state after setup: filterItems has a single segmented parameter for each category 0 or 1, a header followed by a parameter item for category 2, and no rows for category 3. It should also check that selected and lastApplied are equal, so HAS_UNAPPLIED is false when the dialog opens.